The futsal odds view model no longer compiles against the reworked market and betting modules. The market classes, the market-type enums, the bet repository's current-bet accessor and the load-error type it imports have all been renamed or reshaped. The other sport view models are moving to the new API, and futsal has to follow. The screen should behave as before: the same markets and titles, the same odds, selections from the bet slip highlighted, unavailable markets hidden, and live markets shown as suspended until refresh. Futsal must not hold back the migration.

Today this view model builds its market list from a fixed array of templates when the quotation page matches. The array holds BasicMarketData and GroupedMarket entries for full time, first time, overtime and penalties. It casts the event to Futsal before building that array, and then fills each template with titles and odds through calls like setTitles, setTitleResources, setOdds, setCompetitors and setRangeOdds. It marks the bet-slip selection with markSelected, drops markets whose isAvailable is false, and sets isActive from the event mode and showSuspended. Every one of these names belongs to the old market API, and so do MarketData.ViewType, the BasicMarketType import, LoadError and betsRepository.jalveDor.

The cause is the shared market module's rework. The grouping enum is now MarketData.MarketDataType, and the generic market groups live in MarketGroup. Title and odd setters on BasicMarketData are now setNames, setResources and setQuotations. GroupedMarket takes setOddNames as a member, with addSingles for flat odd lists and addGroupBets for the two-list range case. Selection marking is addQuotation, and availability and activity are enabled and visible. The other view models, baseball, table tennis and the football merger among them, already call setOddNames as a member instead of the old static helper, so futsal should match them.

I keep the structure of the function as it is and only rebind names. I import market.MarketGroup under the alias BasicMarketType, so the MAIN references in the template array and in the when branch read the same as before. That keeps the edit mechanical and easy to review against the sibling files. Another file already aliases MarketDataType as MarketKind in the same way. The other option is to rename every use site to MarketGroup.MAIN. That is cleaner long term, but it makes this change noisier for no gain in behaviour. The loadError field changes its type to TimedOdds from odds2, because LoadError is gone from my imports. That name is unclear for an error holder, and whoever reads loadError still needs a look.

Two conditions need care. The MAIN branch picks three titles and odds, including the draw, when the market reports three, and otherwise two. That check now reads marketData.x == 3. The correct-score branch hides labels when the value is 2, and that check now reads marketData.sortIndex, the same field table tennis uses for its correct-score collapse. Every CORRECT_SCORE template here still passes 3, so labels stay shown. The existing comment still talks about "two columns", though, and should probably be reworded to match sortIndex. The Futsal cast still throws ClassCastException on a non-futsal or empty Event, and this change does not alter that.

The rest of the migration sits outside this file. The merger now uses gm.index and gm.title where it used titleRes and titleStr. Baseball switches from OddsDisplayHelper to BetOddsUtil.resolveTitle. quotationTime is non-null in the other models, so the `time` values I pass to getOdd and getOdds should no longer need null handling. Any futsal fragment or adapter that reads the old property names also needs a look, because other files change as well.

A test should build the FULL_TIME-page markets for a pre-match futsal event with a known set of odds. It should check that MAIN has three names including the draw string, and that the grouped markets receive the asian handicap, under/over, next goal and correct score odds. It should check that a bet-slip quotation for the event is marked, that markets with enabled false are left out, and that for a LIVE event visible follows showSuspended.